To-do code currently borrows the note entity NoteSummary and the Tag entity, so a to-do's id lives in colorId, its done state in selected, its priority in locked, and a list's identifier in colorId. This is confusing and easy to misuse. To-dos and to-do lists should have their own types with fields named for what they mean, and behaviour should stay the same.

SetTodoStateTask gets a NoteSummary, reads its row id from todo.colorId, and binds that id with the new state into the dao's prepared update-todo-state statement. The field names are misleading, so reading this code means knowing that colorId is really the id. The same overloading appears in ViewTodoActivity, where comments have to explain that selected means done and locked means important. It also appears in DeleteTodoTask, AddTodoDialog, LoadTodosTask, and in the tests, where Tag.colorId stands for a list's identifier. I am switching every to-do path to Todo with id, title, description, createdAt, done, important and listId, and every list path to TodosList with id, identifier and name. This is better than adding more comments, because the compiler then catches any mixed-up field.

This file needs a new import, field type and constructor signature, and todoId must come from todo.id. The statement binding and the release logic stay as they are. Todo must be Serializable, because ViewTodoActivity passes it through the intent. The dao methods insertTodo and getTodoLists and todoListInsertAdapter will probably need their types changed too, which I still need to check. The tests should confirm that toggling the state updates the right row by id, and that lists filter to-dos by identifier rather than by row id.